Every list adapter in the app hands data to its list through a method called setWeatherData. The explosives list does this, and so do the projects, boreholes and blasts lists. This app manages blasts, boreholes and explosive charges. It has nothing to do with weather, so the name misleads anyone reading or extending the adapters. The wanted outcome is a neutral name that says what the method does: it replaces the data an adapter shows. Every call site should use it, and behaviour should not change.

In this activity the explosive adapter gets mEaQ passed to setWeatherData at every point where the working list changes. That happens when a swiped item is confirmed for removal and when a swipe is cancelled, so the row redraws. It happens when the list is cleared for a new hole, when a hole's stored charge is loaded from its "EaQ" JSON, and when a new zero-quantity charge is added from the add button. The name looks like a leftover from a list-adapter template and has no meaning here. I'm renaming it to setData. That name fits every adapter whether it receives an ArrayList of EaQ or a JSONObject array, and projectAdapter's version also takes a user email. I'm not changing signatures or behaviour, only the name.

The rename has to happen together in each adapter class and in every caller, or the build breaks. Callers include Explosives, MainActivity, BoreholesList and both BlastList activities. I'm using a plain rename instead of a deprecated alias, because an alias would keep the confusing name around. None of these calls seem to reach outside the app, so there is probably no outside caller to keep working. I still need to search the project for any remaining setWeatherData references, and also for related leftovers such as weather-named fields in the adapters.

No logic changes, so the test is mainly a successful compile. After that, a quick manual check should confirm that these lists still refresh: swipe-delete with Yes and with No, adding a charge, and loading an existing hole's charge.